The merge-dragons screens (tutorial, gameplay and game over) still sit on the old fragment base class and its binding hand-off. They are out of step with the rest of the app's UI layer, and the game-over screen's share flow reads a field that the view command no longer carries. The whole flow should work again under the app's shared binding-fragment base. A player should be able to open the game card from Levels, see the tutorial once, play on a board that moves with swipes, reach game over, and share the result. Robolectric coverage should exercise that path.

Today MergeDragonsGameOverFragment extends the old BaseFragment. It keeps its FragmentMergeDragonsGameoverBinding in a private viewBinding property and then overrides `binding` only to pass that same instance up to the base. Its view model comes from the viewModelFactory/initializer DSL, which builds MergeDragonsGameOverViewModel from the application, navArgs.biggestTile, an ImageShareManager and ConfigRepository.getInstance(). The share command handler reads `it.uri` off StartShareFlow. The fragment also relies on an `observe` extension from com.aldatra.utils.extensions. The tutorial and gameplay fragments share the same base-class dependency, so all three need to move together.

I'm moving all three onto app.ui.base.BaseBindingFragment. Its abstract `viewBinding` can be overridden directly, which makes the duplicate `binding` getter unnecessary. For the factory, I'm writing an explicit ViewModelProvider.Factory whose create() returns the view model cast to T, with the unchecked cast suppressed. I prefer that to keeping the initializer DSL, probably because the lifecycle setup this module builds against doesn't reliably offer the DSL. In any case the plain factory has no such dependency. The gameplay fragment only needs the application, so AndroidViewModelFactory is enough there. Keeping the existing lazy-factory comment is important. navArgs is declared below viewModel, and that only works because the factory runs on first access, after the fragment is attached. The handler should read `sharingUri`, the name the command exposes. I also drop the observe-extension import and use LiveData's own observe with viewLifecycleOwner.

Other pieces have to line up too. The viewBinding delegate needs a static `bind(View)` on FragmentMergeDragonsGameoverBinding, so it should get one. Its super call should pass its arguments in the (component, view, 0) order that ViewDataBinding's constructor takes. The gameplay fragment's remote-config read should go through ConfigRepository.getValue directly. The tutorial fragment needs only the base-class swap. I still need to check that BaseBindingFragment's `viewModel` contract accepts these view model types.

A Robolectric test driven through the real launcher should lock this down. Tapping the Levels card should show MergeDragonsTutorialFragment the first time and go straight to the board afterwards. Swipes on gameView should change the board. Restored boards set up through restoreGameState should reach game over with the right biggest tile, which proves navArgs reach the factory. The share button should start the share flow without crashing.